When the income tab reloads after a trade made elsewhere, for example on returning to the tab, the history list grows duplicate rows. Page 1 is stacked onto what was already shown. Any reload from the first page should replace the listed history instead.

In requestData the code resets pageNo to 1 but leaves refreshType as it was. The response handler passes false to adapter.appendHistory, which clears history first, only when refreshType is RefreshType.Down; otherwise it appends. refreshType is null until the first pull or load-more, and it stays Up after a load-more. So a reload triggered outside a pull-down, such as the trade broadcast followed by the tab showing again, appends page 1 onto an already filled list. The fix is to set refreshType to Down inside requestData itself. Every page-1 reload goes through there, so this is better than patching each caller, such as the resume path or the broadcast receiver. I should also rewrite the comment beside the branch.

I still need to confirm that load-more sets Up and requests the next page without calling requestData. Otherwise it would be forced to Down and wipe the list. A test should make a second trade and send the trade broadcast. It should then pause and resume the activity and wait for the new holding to appear. Finally it should assert that an existing holding name is listed exactly once.